In the app-config editor, the constant naming the minimum Android version row is called INDEX_MAXANDVER, even though that row holds the minimum SDK. It is read as the minimum, checked against AppConfig.MIN_SDK, stored with setMinSdk, and opened by onMinVersionClicked. The misleading name makes the min/target checks hard to read and invites mistakes, such as treating that row as an upper bound. Everywhere the editor refers to that row, the name should say "minimum", including the local value and the comment about the expert checkbox. Behaviour should stay exactly as it is.

Today KidConfig keeps row indices as constants. Index 5 is named INDEX_MAXANDVER and index 6 is INDEX_TAPANDVER. Every use of index 5 treats it as the minimum SDK. When saving, the text of that row becomes a local int named maxAndVer, which must not be below AppConfig.MIN_SDK, and tapAndVer must not be below it. The value then goes into config.setMinSdk. When loading, the row shows Math.max(config.getMinSdk(), AppConfig.MIN_SDK). Its button runs onMinVersionClicked. So the value is a minimum, and only the name says "max".

The code itself is fine. The naming is the problem. A reader who sees `tapAndVer < maxAndVer` could think the target is being compared with a ceiling and try to "fix" the comparison. The error message is built from the row's label and the numeric bound, and that also reads oddly when the variable is called max. The right fix is a rename: INDEX_MAXANDVER becomes INDEX_MINANDVER and maxAndVer becomes minAndVer. I am keeping the value 5 and the position of INDEX_XADV at 4. Changing the numbers would shift rows that argDefs, argEdits, argButtons and argRows all index by position.

I also considered leaving the constant alone and adding a comment. That fixes nothing for someone reading the comparisons. A rename costs little, because the constant is private to this class, so no other file can refer to it. The compiler catches any use I miss. The Javadoc on INDEX_XADV mentions the old name twice, in its explanation that setAdvancedVisibility hides every row from that index to the end. It has to be updated with the constant, or it will point at a name that no longer exists.

The uses to change are these: the declaration, the read in the save path, the MIN_SDK check with its label lookup, the target-versus-minimum check with its message argument, the setMinSdk call, the button visibility and listener setup, the handleArgButton call in onMinVersionClicked, the setText in the load path, and the loop start in setAdvancedVisibility. INDEX_TAPANDVER, tapAndVer and onTargetVersionClicked already have correct names and stay as they are. Resource strings and labels come from argDefs.getLabelRes with the index, and the index value does not change, so the shown label stays the same.

The loop in setAdvancedVisibility is the edge case that matters. It starts at the minimum-version index and runs up to argDefs.size(), hiding or showing each row. The comment explains why the expert checkbox must sit just before that start. The rename keeps the start value at 5, so the same rows are hidden and the checkbox stays visible. The strict `<` in `tapAndVer < minAndVer` stays strict, so a target equal to the minimum is still accepted. The load path still raises the shown target to at least the stored minimum.

Since behaviour should not change, a test should pin the existing contract. Entering a minimum below AppConfig.MIN_SDK shows the too-small error with the minimum row's label. A target below the minimum shows the error with the minimum as the bound. Equal values save, with setMinSdk and setTargetSdk getting the entered numbers. Loading a stored 26/24 shows 26/26. Turning off the expert view hides rows from index 5 onward and keeps the checkbox at index 4 visible. These would probably need an instrumented or Robolectric test, because the logic reads directly from views.